The accessor that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across the app, including the group contribution screen, adapters, dialogs and tests, should use a clearly named accessor for the current user, with behaviour unchanged.

Today every place that needs the signed-in user calls MyApplication.getInstance().getUser_2(). It reads the token for the draft keys ("group_draft_" plus title or content plus token), guards the upload and submit paths with a null check, and sends the token in request parameters. The "_2" suffix does not say what the method returns or how it differs from any other user accessor. The method probably exists because of some earlier split, but the name gives no hint. I want one accessor whose name says it returns the current user, so I am renaming it to getCurrentUser and not adding a second alias beside it.

This is a pure rename. The null checks before upload and submit stay as they are. The unguarded call in onCreate also stays, because it still dereferences the user directly. Every caller has to move in the same step: the group contribution screen, FollowAdapter, CollectUtil, the user info screens, CommentSubDialog, MyArticleEditDialog, MyPostActivity, PostsCommentActivity, UploadImage and AccountTest. Any leftover getUser_2 reference would stop compiling. The existing AccountTest assertions on the token, and on the user being null after a failed login, should keep passing through the new name.